The thumbnail code in the file list adapter is hard to follow. The sample size computed from the image bounds sits in a variable named `w`, which suggests a width even though it can come from either side. The scale factors use the clumsy `((float) 40)` cast. This is a readability cleanup done alongside small tidy-ups elsewhere in the project. Thumbnails must look exactly as they do today: same sample size, same crop and same scale.

In the thumbnail path, the first decode reads only the bounds. Then `w` is set to `outHeight / 40f`, truncated to an int. If the image is taller than it is wide, `w` is set from `outWidth` instead, so it always comes from the shorter side. A negative value becomes 10, and anything above 2 is halved. The result goes into `options.inSampleSize`. So `w` is never a width. It is a sample size, and the name misleads anyone checking it against the comment's 4000x3000 example.

I'll rename it `sampleSize` everywhere it appears in that block and change nothing else. The order of the branches and the `< 0` and `> 2` bounds stay as they are. So do the truncating casts and the `/ 2`. The comment's example still works out the same way: 3000/40 gives 75, halved to 37. In the crop branches, `((float) 40) / bitmap.getHeight()` becomes `40f / bitmap.getHeight()`, and the width case gets the same change. Both give an identical float division, so the matrix scale doesn't change. The `recycle()` calls and the `createBitmap` arguments stay untouched.

I'm not fixing any behaviour here, so a test only needs to confirm that nothing moved. For fixed bounds such as 4000x3000, 3000x4000 and a tiny image, the computed `inSampleSize` should match the old values. The resized thumbnail should stay 40 pixels on the side that was scaled. The other files in this round get the same kind of cleanup: clearer names, `!deleteDir(file)` in place of `== false`, dropping an empty `if` body, and removing a redundant cast.